The toast calls in the add-contacts callback pass a bare 0 as the display duration for "添加成功", "添加失败" and the two network-failure messages. A reader has to know that 0 means short. The duration should be spelled out with the Android duration name, matching the other activity callbacks, so the intent is readable. How long the toasts stay on screen should not change.

AddContactsCallback shows four TipToasts. Two appear after the reply is parsed: success when rcode is 0 (a missing rcode reads as -1), and failure otherwise. Two appear in the failure handler, which picks a message with AppHelper.isNetworkAvailable. All four pass the literal 0 as the duration argument. The same habit shows up in the sibling callbacks, where ContactsCityCallback and DriverPositionCallback also pass 1 for long toasts. I'm replacing all of these with the named Toast constants across the activity callbacks. Toast.LENGTH_SHORT is 0, so in this file each call keeps its current value and only gains a name.

I'm using the framework constants rather than a local constant or a TipToast-specific enum. TipToast.buildTip probably forwards the value to an Android Toast, and the plain Toast.makeText calls elsewhere take the same argument. So android.widget.Toast needs importing here. Nothing else in the file changes, including the branch logic and activity.finish() on success. A test only needs to confirm the messages still show at short duration. Other callers of buildTip outside these files probably deserve a look too.